Across the offline download code, null checks on parameters and return values, and string equality tests, go through helper calls on a class named MotionButton1 with methods like INotificationSideChannelDefault, INotificationSideChannel and cancelAll. Nobody can tell from those names what a call does, so reviewing a guard or a WebVtt comparison means looking the helper up each time. These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is: same checks, same order, same empty message strings.

In DownloadUtils, every public entry point begins with a call into MotionButton1. getDownloadPriority, createTracker, createHandlerThread and createHandler each check their argument with INotificationSideChannelDefault(x, ""). getDownloadPriority also checks the stream key list it reads from the download with INotificationSideChannel(streamKeys, ""). It compares the download's type string to the WebVtt mime value with cancelAll(a, b) and returns 1 on a match. From the way they are used, these are probably the parameter null check, the expression-value null check and null-safe equality. The names tell a reader none of that, and that is the whole problem.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from other code, and areEqual for the comparison. The empty string arguments stay as they are. I am not inlining plain Java checks such as Objects.requireNonNull or equals, because that could change the exception type or message, and areEqual treats two nulls as equal, which a bare equals call does not. Keeping the Intrinsics forms keeps both the semantics and the order of the checks. The other odd names here, such as MotionSceneTransition, apply, r8lambdaKrBLxNpMJdSxVU3Lsj65hn0UyA and the INotificationSideChannel field names, are left alone. Their purpose is unclear, and renaming them is a separate job.

The same swap has to happen wherever MotionButton1's check and equality helpers are used: OfflineContentDownloader, OfflineContentTrackProcessor, OfflineDownloadHandler, and probably more files. Each file's import changes from MotionButton1 to Intrinsics. If MotionButton1 then has no callers left, it can probably go, but that still needs a check across the project. Tests should pin down three things. getDownloadPriority still returns 1 for a WebVtt download. Passing null into any of these methods still throws the same null-check exception as before. createHandlerThread still returns a thread that has not been started.